The complication timeline code in the forecast provider builds its entries with the generic TimelineEntry type. That type now names a tile-service timeline entry, which is a different concept. Complication providers need to build their timelines with the complication-specific entry type, so that the Timeline they return stays consistent with the other complication providers and still compiles.

The forecast provider turns the current weather state into a default tile. Each forecast becomes an entry running from its startTime to its validTill. One last entry then shows buildErrorData from the last end up to Instant.MAX. With no forecasts, that final entry starts at the current state's validTill. All of these are built as TimelineEntry objects. Elsewhere, the tile services now use a separate wrapper type for their timeline entries, so the two meanings are being pulled apart. The complication side needs its own entry type, and I'll call it ComplicationTimelineEntry.

I am only renaming the list's element type and the two constructor calls. The interval logic, the lastEnd bookkeeping and the error tail stay exactly as they are. The solar event provider has the same pattern and gets the same change. I still need to check that Timeline's constructor accepts a list of the new type. A test should confirm that the entries keep their intervals and tiles. It should also confirm that the empty-forecast case still produces one error entry starting at validTill.